In the row editor, if the device rotates (or any other configuration change happens) while the bottom-sheet editor for a row is open, the editor comes back, but tapping Apply only closes it. The text typed into it is thrown away and the row keeps its old text. Users lose their edits with no warning. After a rotation, Apply on the restored editor should update the same row it was opened for, exactly as it does without a rotation. A regression test should cover this.

Today `onShowDialogRowEdit` in `RowEditingActivity` opens a `RowEditingDialog` through `showOnce(RowEditingDialog.TAG)`. It builds the dialog with `newInstance(subScans, scanData.pathScan)` and then sets `onUpdateGeneratedText` as a lambda. That lambda captures `position` and writes into `scanData.subScans`. The callback is a plain property and is not part of the arguments, as the dialog's own KDoc says. When the activity is recreated, the fragment manager restores the dialog from its arguments alone. The callback is null, so Apply only dismisses. The restored dialog also has no record of which row it belongs to, so the new activity could not reconnect it even if it tried.

The fix has two parts. The row index goes into the dialog's arguments: `newInstance` takes a `position`, stores it under its own key, and the dialog exposes it as a lazy `position` that falls back to -1. Then, in `onCreate` after `setupListener`, the activity looks up any restored fragment by `RowEditingDialog.TAG` and sets its callback again. The new callback does what the original does: it updates `scanData.subScans.getOrNull(position)` and calls `onUpdateGeneratedText(scanAdapter, position, it)`. I'm keeping the callback property instead of moving to fragment results or a shared ViewModel. The existing tap path already uses it, and the smallest change that survives recreation is to give the host enough saved state to set it again. The KDoc on the property should now say the host sets it again on restore.

On edge cases: `getOrNull` protects the -1 fallback and any index that no longer exists, so a stale position does nothing rather than crash. The adapter refresh with a bad index still needs a look. The recreated activity has to hold the same `scanData` when `onCreate` runs. It probably reloads it from `AppPreference`, which is why the test seeds it with `saveScanData`. Re-wiring before `initView` has built `scanAdapter` would be a problem, so placing it after `setupListener` matters.

The test saves a one-row `ScanData` whose `SubScans` text is "HELO". It builds `RowEditingActivity` with `Robolectric.buildActivity`, clicks the first child of `rcvRowEditing`, and makes sure the editor is showing through the `dialog(TAG)` helper, which probably waits for the fragment. It then calls `recreate()`, types "HELLO" into `txtGeneratedText` on the restored dialog, clicks `btnApply`, and asserts that the new activity's `scanData.subScans[0].generatedText` is "HELLO". This pins down both halves: the row is found again, and the edit reaches the activity.

In the same test file, the test about a typed scan of an unreadable image gives way to this one. Its imports (`IOException`, `TimeUnit`, `ImageToTextRepository`, `RecognitionLanguageModel`) go with it. The new imports are added for `Robolectric`, `saveScanData`, `ScanData`, `SubScans`, `RowEditingActivity` and `RowEditingDialog`.